The message-decoding methods of SibProtocolChannel name their incoming stream parameter `imp`, which reads like an abbreviation of "implementation" or "import" rather than an input stream. Anyone following how a message body is consumed has to stop and work out what it is. I want the stream parameter in the SIB protocol dispatch and decoding methods, and the comment that refers to it, to use a clear, conventional name for an input stream. Decoding behaviour, callbacks and logging must stay exactly as they are. This is a readability cleanup only.

Three private methods take the message body as an InputStream called `imp`: `manageSibProtocol`, `dispatchNetworkClass` and `dispatchNetworkClassWithKey`. `manageSibProtocol` wraps it in a DataInputStream `dis` and then, case by case, passes the raw stream to the various `NetTo` readers. Those are the `sib`, `params` and message headers, the module entities, and the query rows. It also hands the stream down to the two dispatch helpers, which run `NetTo` on the skeleton object and then copy the timestamp. A comment near the top of `manageSibProtocol` explains that, since `imp` is a ByteArrayInputStream, `available()` gives the exact count of unread body bytes.

Nothing is broken. The issue is the name. `imp` does not say "input", and in a method where header parsing, `dis.available()` checks and object bodies all read from one shared stream, a reader needs to see at a glance that `imp` and `dis` are the same byte source at two levels of wrapping. An unclear name makes that harder to follow. It also makes the `available()` comment read oddly.

I'm going with `in`. It is the usual Java name for an InputStream parameter, and it sits naturally beside the existing `dis`. I also considered `input`, `is` or `body`. `body` would describe the meaning better, but the helpers are generic readers and do not know they are handed a message body, so it would be less accurate there. `is` reads awkwardly in prose such as the `available()` comment. I'm leaving `dis` as it is. It is a separate local that wraps the stream, and the two different names keep that distinction clear. I'm also not folding the raw stream into `dis` everywhere. That would change which object each `NetTo` overload receives, and it is a behavioural question outside this cleanup.

What has to change: the three parameter declarations, every read and pass-through of the stream inside those methods, and the comment that names the stream. The calls into `dispatchNetworkClassWithKey` are one from the masked case, which passes `true` for `isMasked`, and one from the extended class-action case, which passes `false`. The call into `dispatchNetworkClass` comes from the class-action case. All of these pass the stream by position, so only the argument name changes and the order stays the same. I still need to check that CallbackConnection or the class itself has no field named `in` that these method bodies use. A parameter would shadow it silently. If such a field exists and is used anywhere in these bodies, the rename would change which object is read, so I have to confirm that before switching. Log strings and tags mention the method name, not the parameter, so they stay untouched.

Edge cases are limited because this is a rename. The stream must still be the same single object throughout each case. That matters where a header read is followed by a `dis.readInt()` or `dis.available()` check and then an entity `NetTo`. The ordering of reads across `in` and `dis` stays the same, so partial-read behaviour should be identical. That covers objects that are partly filled on error and keep their old TS, and rows read after `findSkeletonObj`.

For verification, the project has to compile cleanly with no leftover references to the old name. Any existing tests that feed byte buffers through `manageSibProtocol` should give the same return codes (0, the message ID on a read error, -1 for unknown) and the same callback objects as before. If no such test exists, a useful one would feed a class-action message with an object body and an extended class-action message, then assert on the decoded fields and timestamps. That would catch an accidental mix-up between the raw stream and `dis`.